The location and venue-loading code in the venue map screen reads untidily and is harder to maintain than it should be. The GPS provider is chosen with a bare "gps" string while everywhere else uses the platform's named provider constants. Every location-update request spells out its interval and distance with explicit long and float suffixes. The venue lookup URL lives in an oddly named, needlessly pre-initialised variable. The background venue thread copies its query argument into a second variable for no clear reason. I'd like this tidied for readability with no change in behaviour: same providers, same update interval and distance, same URLs.

Right now, when GPS is enabled and the provider selection falls into the GPS case, the activity logs "Best provider: gps" and assigns the literal string "gps" to best, then sets firstFix. Everywhere else the code names providers with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The literal and the constant probably hold the same value, but mixing the two makes it harder to see that best and the hard-coded GPS requests refer to the same provider. So I'll assign LocationManager.GPS_PROVIDER to best. The log message can stay as it is, since it is only text. The default branch and any other cases that assign best still need a look to confirm they also use constants or a value that comes from the manager itself.

The requestLocationUpdates calls are spread across the dialog's OK handler, the setup code that registers GPS and network listeners when searchMode is false, the resume path, the branch that leaves search mode, and the my_location menu item. Each one passes 30000L and 10.0F. The method's parameters are already long and float, so the integer literals 30000 and 10 widen implicitly to exactly the same values, and the suffixes add nothing but noise. I considered pulling the interval and distance into named constants, since the pair repeats so often. That would be a larger change than the cleanup asks for, so for now I'll just drop the suffixes consistently at every call site so none is missed. Overload resolution has to stay on the String, long, float, LocationListener form. The first argument is a provider string and the last is the activity or VenueMap.this, which implements LocationListener, so no other overload should be picked.

In getVenues the lookup URL is held in a variable called burl and initialised to an empty string, which is then overwritten in both branches of the query check. The name is unclear, and the empty initialiser hides the fact that both paths always assign it. I'll rename it to url and declare it without an initialiser. The compiler's definite-assignment check then confirms that both the query branch and the lat/long branch set it before dl.GetObject uses it. The format strings and their arguments stay identical, so the requests sent are unchanged.

startViewVenuesThread currently copies its query parameter into a final local, queryString, only so the anonymous Runnable can capture it. Marking the parameter itself final allows direct capture and removes the extra name. Callers are unaffected, because final on a parameter is not part of the method signature, and null is still passed through to getVenues as before, which selects the lat/long URL.

There are a few edge cases to keep in mind. When the GPS case breaks early because GPS is disabled in Settings, best keeps whatever value it already had, and I'm not touching that path. searchMode handling and the order of registration calls stay the same. Thread naming and the Runnable assignment to viewVenues also stay as they are.

Since behaviour should not change at all, a test should pin down the outward effects. When GPS is enabled and selected, best should equal LocationManager.GPS_PROVIDER. Each location-update request should use a 30000 ms interval and a 10 m minimum distance with the expected provider. For a non-null query, the URL built should contain the encoded address. For a null query, it should contain the latitude and longitude. Finally, startViewVenuesThread should pass its argument unchanged to getVenues.